The Robolectric host that drives the app in tests can tap, type, go back or home, wait and take screenshots. It has no way to take the phone offline. That leaves untested what the app does when the connection drops in the middle of a class. We want a test script to be able to turn the network off and back on, the way a user would. The app must see the change exactly as it would on a real device. Then a test can check that a student who loses the connection gets the no-network dialog and is taken back home.

The host reads commands one per line and dispatches on the first word: views, tap, doubletap, drag, resize, type, paste, back, home, wait, shot, picture. Each command is followed by settle(). None of them touches connectivity, so the app always believes it is online. The class-video test I want to write needs the network gone while the student is in a room. It should then assert that the one-button dialog does not show up early but does show up in time. The dialog should carry cc_saas_no_net, and tapping its button should return home.

I'll add a "network on|off" command. Under Robolectric the ConnectivityManager is shadowed, so I can call setActiveNetworkInfo on its shadow. Setting it to null means offline. I could build a fresh NetworkInfo for "on", but it is simpler and more faithful to keep the one that was active before going off and restore it. The saved value lives in a field on Host. One edge case is turning the network off twice. The second call would find null active info and overwrite the saved one. So I only save when the active info is non-null, and a later "on" still brings back the real network. Turning it "on" before any "off" sets the active info to the field, which at that point is still null, so that order is better avoided.

Apps probably learn about the change through a CONNECTIVITY_ACTION receiver rather than by polling. So after changing the shadow I send that broadcast from the application. The usual settle() then runs whatever the receivers post. The class comment's command list should mention the new command. The test should pin down the timing of the dialog, its text, and the way back home.